When the level-by-level export runs more than once to the same output base, each level's file keeps the data from earlier runs, and the new points are appended after them. This produces corrupted, oversized output. Each run should produce fresh per-level files holding only that run's data.

In the level-by-level branch, `root.traverse(ShadingMode.LEVEL_BY_LEVEL, ...)` visits every node and builds the level file name from `outputBase`, `strings[9]`, the level and `extension`. It then opens that file with `new FileOutputStream(levelFile, true)`. Appending is needed within one run, because many nodes share a level and all write into the same file. The flag is always true, though, so nothing ever truncates the file. Any leftover file from an earlier export gets extended instead of replaced.

The least intrusive fix is to track which levels this run has already touched. I'll keep a local `HashSet<Integer>` next to `sectionCount` and pass `!startedLevels.add(level)` as the append flag. The first node of a level truncates its file and every later node appends. Deleting the files up front would also work, but I'd have to know every level in advance. A plain set is fine if the traverse callback runs sequentially; that is probably so, but worth confirming. A test should export twice to the same base and check that each level file matches a single run's content.